The opening-balance figure in the bond position report leaves out movements where the selected account, or one of its sub-accounts, is the contra account of a PosBonds entry. The carried-forward balance before the start date therefore disagrees with the listed rows. Those movements should count toward the opening balance too.

The second query, sqlQuery2, builds the balance before dateFrom. It keeps PosBonds rows dated before dateFrom that have a non-zero Debit or Credit, and it filters on AccountGUID being in the sub-account list that AccountUtils2.collectSubAccountGuids returns. A nearby comment says this should stay consistent with the listed rows. The listed rows probably also pick up entries where the account appears as ContraAccGUID, so this opening balance misses that side of each bond.

I'll call collectSubAccountGuids once, keep the result in a local variable, and test both AccountGUID and ContraAccGUID against it. I'll wrap the OR in its own parentheses so it doesn't bind wrongly against the date, non-zero, and user filters. I still need to check how the summing part of the query treats Debit and Credit for rows matched through the contra side. The sign may have to flip for those rows, which would mean changing the select or sum as well.

A test should put a pre-dateFrom bond with the account only in ContraAccGUID and check that the opening balance includes it. It should also cover a bond whose AccountGUID and ContraAccGUID are both sub-accounts, to see how a bond matching on both sides is counted.